In DeviceSettingsApi, the model-set request methods build the map that goes to the request factory (userToken, userID, countryCode, phoneCode, common params, sourceApp) under a meaningless name, map2, in three places. One later method already calls the same map headerParams, and a comment there has to explain that it is the same thing as map2. Readers have to decode this inconsistency every time they touch these near-identical blocks. Please give that map one consistent, descriptive name in every method and keep the comments accurate. Behaviour must not change.

Several methods in DeviceSettingsApi repeat the same sequence for the model-set endpoint. Each one formats the URL with the device serial number and the country code and creates a PostRequest2. It then fills a fresh HashMap with userToken when the user is logged in, along with userID, countryCode and phoneCode through the helper calls. It adds "t" from CommonRequestParams and "sourceApp" from FenrofenSmartSdk.partnerId, and passes that map with the request to OkHttpRequestFactory.buildRequest. A separate requestParams map holds the body, and a copy of it without userToken is what gets logged.

In three of these methods the factory map is called map2. In the later method the same map is called headerParams, and a comment above it says that despite the name it plays the same role as map2. The earlier comment describing requestParams also refers to map2 as "the set handed to RequestPreparer". The name carries no meaning, the inconsistency needs a comment to explain it, and anyone comparing the blocks has to check whether the two maps really are equivalent.

I will converge on headerParams rather than the other way round. It is already in use, it says something about the map's purpose, and it matches the existing comment's framing. Renaming the later method back to map2 would keep the opaque name. Inventing a third name would just shift the inconsistency. Pulling the duplicated block into a shared helper is tempting, but that is a larger structural change with more risk. A pure rename keeps every call and every argument order identical. Whether headerParams is literally sent as HTTP headers depends on what OkHttpRequestFactory.buildRequest does with it, which I have not verified. The name is therefore the established label rather than a claim I have checked, and I will not widen the comments beyond what they already say.

The rename has to reach every use inside each of the three methods. That means the put calls, the two arguments to UserInfoUtil.appendUserInfo and UserParamsHelper2.putUserParams, both map arguments to ParamPutLogger.putAndLog, the argument to CommonRequestParams.putCommonParams, and the buildRequest call. Missing one would either fail to compile or, worse, still compile if some other map2 were in scope. Each map2 is a local declared inside its own else branch, so there is no field or outer variable to collide with. I will also reword the requestParams comment to say headerParams, and drop the "despite its name" comment, since it no longer describes anything.

The rename must not touch requestParams or the loggedParams copy. Body contents and log filtering stay exactly as they are. I will also leave the other local names alone, such as userInfo2, apiUrl versus finalUrl, and currentUserInfo, to keep this change focused on the one confusing variable. The ParamPutLogger call still receives the same map in both positions, which is odd, but I am preserving it as it is. Nothing outside this class refers to these locals, so no other file needs to change.

No behaviour should change, so a test would pin down that invariance. For each model-set method, with a logged-in and a logged-out user, it would capture the map passed to OkHttpRequestFactory.buildRequest. It would assert the expected keys: userToken, userID, countryCode and phoneCode only when logged in, and t, sourceApp and the common params in both cases. It would also check that the URL contains the serial number and country code, and that the logged map lacks userToken.